The parking order detail screen labels three different timestamps as "预约时间" (booking time). The actual start time and end time of the parking session cannot be told apart from the booking time. The start row should read "开始时间" and the end row "结束时间", so users can read the order correctly.

In ParkOrderDetailFragment, three text views are filled with the same label prefix. vSubTime shows getAppointmentTime(), vStartTime shows getStartTime() and vEndTime shows getEndTime(), and every one of them starts with "预约时间:". The values are right, but the captions on the start and end rows are wrong. This looks like a copy-paste slip. I only need to change those two caption strings. vSubTime keeps "预约时间:" because it really is the booking time. I'll keep the same full-width-free colon style most other rows use, for example "车牌号:", so the format stays consistent.

Nothing else in the binding needs to change. A test should open an ended order's detail from the owner's order list. It should assert that vEndTime begins with "结束时间:" followed by a real timestamp, not "null". That confirms both the label and that the end time is present for a finished order.